The quantity field on a category product card misbehaves once the list scrolls and cards are reused. Typing a quantity can send updates that act on stale product data, and products that have no variants or no stock figure can crash the app when the quantity is edited or the plus button is tapped. The field should react only for the product currently shown. It should tolerate a missing variant list entry or an unknown available quantity, which means no cap is applied when stock is unknown. Both cases happen in real catalog data, so this needs to work without crashing.

Right now the bind code adds a new anonymous TextWatcher to binding.editQty on every bind and never removes it. Because the view holder is recycled, each rebind stacks another watcher. Every one of them still holds the productModel from its own bind. After a few scrolls, a single keystroke fires several afterTextChanged passes. Each stale pass clamps against some earlier product's availableQuantity and calls itemClickListener?.onAfterTextChanged again. The same method also calls variantModels?.get(0), which throws on an empty list, and it force-unwraps availableQuantity with `!!`. The ivPlus click handler has the same unsafe indexing and unwrap.

My fix is to keep the current watcher in a field on the holder. On bind I remove the previous watcher before I add the new one, so exactly one watcher is attached and it captures the current productModel. I could instead attach the watcher once in the constructor and read the model from a field. That is a bigger restructuring, though, because the listener logic closes over bind-time values. Remove-then-add keeps the existing logic intact. For the crashes I use getOrNull(0). The clamp branch only runs when availableQuantity is non-null, so a null stock now falls through and reports the typed value uncapped. In ivPlus, a null stock is treated as Int.MAX_VALUE, so the plus button keeps incrementing. The zero-stock behaviour stays as it was: the typed value is left alone.

The nested setText re-entry is unchanged, and the watcher still runs twice on correction. A test should do several things. It should bind the holder to two products in sequence and check that one edit produces a single onAfterTextChanged carrying the second product's clamp. It should bind a product with an empty variant list and confirm that typing and tapping plus do not crash. It should also confirm that a null availableQuantity leaves large values uncapped.